When a send fails, the retry counter goes up on the peer's oldest pending outbox entry, not on the message that failed. With several messages queued to one peer, the wrong entry is counted. The failed message's own entry should be the one counted.

Today the class takes a peerUserId, calls deleteUpToOldest(peerUserId) on c2cOutboxDao(), and upserts the returned row with retryCount raised by one. That is fine with a single pending message. With two or more queued to the same peer, a failure on a newer message bumps the oldest row instead. So retry limits hit the wrong message, and the one that failed is never counted. The fix is to key on the temporary message id, since that names exactly one outbox row. The constructor takes tempId instead of peerUserId, and the class doc changes to match. The lookup goes through chatCleaner(): deleteOlderThanAsync(tempId) fetches the row, and save writes it back. Both names are unclear about what they do. I still need to confirm that deleteOlderThanAsync removes and returns only the row for that tempId, and does not touch older rows too.

If no row exists, the result stays success and nothing is written. Because the constructor parameter changes, every caller has to pass the temp id rather than the peer id, and I still need to check them. A test should queue two messages to one peer, fail the newer one, and confirm that only its retryCount goes up. A second test should confirm that a missing tempId returns success and writes no row.